In maintenance mode the shell's game list is fragile. A tap on a row while the list is reloading, a server error, or a reply that arrives after the user has navigated away can crash the app. The list should show a readable server error and tolerate these cases without crashing.

Today HomeSecondFragment clears dataDetails before the gameListSecond fetch but does not notify the adapter. The RecyclerView can still show stale rows that point past the cleared list, so an early tap hits an empty backing list. In the response callback, a non-500, non-401 status with no body reaches body()!! and throws. onFailure hides the progress view but leaves the swipe spinner running. Both paths call requireActivity even after the fragment has been detached.

I'll notify the adapter right after clearing and stop the spinner in both callbacks. After that, each callback returns early if the fragment is no longer added. A missing body should go to the error branch instead of throwing. The chart, rate and home screens need the same fixes. This test relaunches in maintenance mode, taps a row mid-reload, then simulates an outage expecting "Server error. Please try again later." and a 500 outage while the user switches to enquiry.